VideoFullscreenActivity_ still imports the old support-library classes and calls findViewById on HasViews for view binding. The rest of the app is moving to AndroidX and to the newer annotations API, so this class no longer fits and probably won't compile. Bring it in line.

Right now this class imports ActivityCompat and Fragment from android.support.v4. In onViewChanged it sets playerView through hasViews.findViewById(R.id.video_player_view), then calls bindPlayerListener. The sibling generated classes (ChapterActivity_, NowPlayingActivity_, AboutFragment_) now use androidx imports and override the generic internalFindViewById. So the HasViews contract this class implements probably expects that method. The androidx imports also have to match the Fragment type that intentBuilder(Fragment) takes.

I'm switching the two imports to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. I'm also implementing internalFindViewById and making the lookup in onViewChanged go through it. The other activities delegate to getDelegate().findViewById, which suggests they are AppCompat activities. Whether this one has a delegate still needs a look, so plain findViewById is the conservative choice. The ordering matters and stays as it is: playerView must be assigned before bindPlayerListener runs, because that method sets a listener on it. A test should check that after setContentView, playerView is non-null and its listener is attached. It should also check that intentBuilder accepts an androidx Fragment.